Several field and parameter names in the piece and block animation code say the wrong thing, which makes the grid logic hard to follow. The per-effect field named as an angle actually holds a grid cell position. The sprite field named as a tint is really a draw depth. The spawn parameters are opaque single letters. These should be renamed to match what they hold, with no change in behaviour.

In PieceAnimation, `spawn` takes parameters `ci`, `gi` and `di` and stores them as `mode`, `angle` and `color`. But MovingBlock compares `cellEffects[i].angle == pos` when checking whether a grid position is taken, so that field is plainly a cell index, not an angle. Likewise `Sprite.tint` is passed to `drawSprite` in a position that LevelData's own comment, "the depth of each cell piece, by its mode", calls depth, and ScaleAnimation sets it to 9 or 11, which reads like layering. The misleading names are the whole problem here. I'll rename `angle` to `cell`, `tint` to `depth`, and the spawn and `applyStyle` parameters to `mode`, `cell` and `color`. I'm renaming rather than adding comments because the wrong names show up at every use site, and comments wouldn't fix that.

The renames cross files. Sprite declares, resets and draws with `depth`. LevelData's `pieceTints` and `tints` become `pieceDepths` and `blockDepths`. MovingBlock's `colorTable`, which is passed to `setAnimTable`, becomes `animTable`. The two `cellEffects[...].cell` checks in MovingBlock have to follow too. Every other reader of `.angle` or `.tint` still needs a project-wide search. Values, table contents and argument order stay identical, so the existing behaviour tests should pass unchanged. A useful check is one that spawns a piece and asserts that MovingBlock's occupancy query sees its cell.